The page size for paginated list requests is the literal 10, typed separately into the activities and fragments that load races, dynamics, comments, notices, messages and members. Changing it means hunting through every screen. It should be defined once and shared, so every list stays consistent.

In DynamicSendRaceActivity, the request to queryListMyRaceDynamic sends currentPage plus a hard-coded pageSize of 10. The same literal appears in many other list screens: DynamicListActivity, RaceFragment, RaceCommentActivity, TeamMemberActivity, MsgTwoActivity and more. A comment in TeamMemberActivity warns that its request size has to match the 10 passed to showListView, or the "no more data" detection drifts. Scattered copies of one number invite exactly that kind of mismatch.

I'll point every pageSize parameter at a single shared constant in the existing IConstant utility class, rather than adding a per-class field. That class already acts as the home for app-wide values, and a per-class field would still leave the copies out of step. This file needs the import added. Its value must stay 10 so server paging is unchanged. I should still check the places that compare returned counts against 10, such as showListView calls, and switch them to the constant too. A test should confirm the request still carries pageSize 10.